The recomposition lambdas for the payout matrix and contest info sheets still use placeholder parameter names such as i, i2, str, obj and obj2. A reader can't tell which argument is the composer and which is the changed-flags value. Give these parameters names that say what they hold, with no change in behaviour.

ThreeListRecomposer takes three ArrayLists plus an int named i and stores it in $$changed. Its invoke(obj, obj2) unboxes obj2 as an Integer and casts obj to Composer. It then calls PayoutMatrixTable with the lists in constructor order and updateChangedFlags($$changed | 1). The names hide which Function2 argument is which, and the same pattern repeats in the sibling recomposers. I'll rename i to changed, and obj and obj2 to composerArg and changedArg. Where they occur, str becomes text or title and i2 becomes defaults.

This is a pure rename. I'm not restructuring anything. The Integer unboxing of the second argument stays, so null or a non-Integer still throws. Argument order into PayoutMatrixTable, the bit-1 OR and the captured $$default all stay as they are. The field names with $ prefixes stay too, since other code probably reads them. Existing behaviour tests should pass unchanged. If a test pins anything down, it should be that the lists still reach the table call in constructor order and that the forwarded flags have bit 1 set.